When I edit a product that already has detail pictures on the server, saving tries to upload every detail row again, including pictures that are already remote rather than files on the phone. Only newly picked local pictures should be uploaded. Pictures that already exist should be kept as they are, and the product should still submit once the new uploads finish.

Today `upLoadDetailPic` runs after the main picture is done. It loops over every entry in `detailList` and builds an "android-" + random + "-index.jpg" name for each one, then uploads it. Each completion callback sets the row's `isIfAll` flag and collects the flagged rows. It calls `upLoad()` once the flagged count equals `detailList.size()`. That is fine for a new product. An edited product, though, mixes rows whose `getPic()` is already a server path with rows picked locally. The method treats both kinds the same, so it hands non-local paths to the uploader.

My plan is to check each path against `NetworkConstants.PATH`. A row that does not start with it is marked `setIfAll(true)` up front and skipped. The existing "flagged count equals list size" check then still works unchanged, because the skipped rows already count. I prefer this to adjusting the target count, since the callback logic can stay as it is. I also need to check the case where no row is local: then no callback fires, so whether `upLoad()` is still reached from elsewhere needs a look. A test should edit a product that has a mix of existing and new detail pictures. It should assert that only the new ones are uploaded and that submission happens afterwards.